On the bank-picker screen of the quick-pay binding flow, the credit/deposit tabs misbehave if the bank list has not arrived. If the request fails, tapping either tab crashes the screen instead of just switching views. If the user switches to the credit tab before a slow reply lands, the list fills with debit banks under the credit heading. The tabs should always switch, and the list should match the visible tab.

Today the request callback in ShowBankActivity creates bankListAdapter only on success. It splits the channels and always seeds the adapter with debitChannels. onCredit and onDeposit toggle the table visibility and text styles, then call bankListAdapter.setItems unconditionally. When the reply is an error, the adapter is never created, so the first tab tap dereferences null. When the reply is only late, the adapter starts with debit items even if onCredit has already made rightTable visible.

I'll guard both setItems calls with a null check, so the tabs still switch their visibility and styling with no list behind them. For seeding, the visibility of rightTable already records which tab is showing, so the callback can read it and choose creditChannels or debitChannels. That avoids a separate selected-tab field that could drift from the views. SelectBankActivity's onPayBtn has the same null shape with selectedCard after a failed card-list request, so it needs an early return too. The tests should fail the bank-list request, dismiss the error dialog, tap credit and then deposit, and assert that rightTable and then leftTable become visible with no crash. A second test should fail the card list and check that the pay button starts no activity.